The callback interface for results delivered as a bundle under a request key is called ResultListener2. The name says nothing about its purpose, and the "2" suffix suggests a throwaway version. It should get a descriptive name. Every host and caller should use that name, and behaviour should stay the same.

ModalFeaturesWrapperActivity implements ToolbarHost and ResultListener2 so it can receive bundle results keyed by a request key. FragmentNavigator checks whether its context is a ResultListener2. If it is, it calls onResult with productStateStore.getSectionId() and the bundle and returns true. If it is not, it falls back to a fragment. The interface's own doc comment describes it as a callback for results delivered as a bundle under a request key. The numeric suffix hides that meaning, so I am renaming the interface to DestinationResultListener, which says what it is for.

This is a pure rename. The onResult signature and the instanceof dispatch stay as they are. Along with the interface file, I update the import and implements clause in this activity, the instanceof check, the cast, and the comment in FragmentNavigator. Any other implementers or references across the project still need checking so the build keeps compiling. A test should confirm that a host implementing the renamed interface still receives onResult and that navigation returns true.